Several screens build layout params in code with raw literals like -1 and -2 for width and height. These rely on readers knowing that -1 means match-parent and -2 means wrap-content, and one spot even needs a comment to say so. Layout sizing should read clearly at each call site without changing any behaviour.

In StockPredictCommentAdapter, each reply row in lastComments gets a LinearLayout.LayoutParams built with -1 and -2. A comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is there only because the literals are opaque. The same pattern appears in other screens too: VipHistoryActivity, SearchActivity, TopicDetailActivity and CourseSeriesActivity, covering LinearLayout, FrameLayout, AbsListView and MarginLayoutParams. I'll use the framework's named values, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, rather than adding a local helper or constants. The named values are the standard ones and have the same integer values, so behaviour doesn't change.

This file needs an import of android.view.ViewGroup, and so does VipHistoryActivity. Literal pixel sizes like 0, 1 and computed heights stay as they are, because they are real dimensions and not sentinels. The "-1 is MATCH_PARENT" comment is now redundant and could be dropped later. No new test is needed beyond a build and a visual check that the reply rows still stretch full width with 4.5dp top margins.